The isometric map asks for data for the visible area, but the box built from the screen corners does not match the latitude/longitude region actually on screen. The request should cover exactly what the user sees, so that the visible data is correct.

Right now each of the four screen corners (0,0), (width,0), (0,height) and (width,height) goes through AppUtils.screenToWorld with the isoViewport. The extremes, clamped to worldBounds, form the visible box. The cause is probably that screenToWorld does not give latitude/longitude pairs in the form the box code expects, so the bounds come out wrong. I'll use projectToLatLon from app.weather.ui.AppUtils instead. I write it fully qualified because the plain AppUtils name in this file is probably a different class. I still need to check that it returns a nullable Pair in the same order the extremes code reads.

The existing guards stay. Zero width, zero height or a non-positive pxPerProjectedM skips the work. A corner that cannot be mapped, for example one off the globe, drops out through listOfNotNull, and then no request is made. A test should fix a known viewport and check the resulting box against known coordinates. It should also check that an unmappable corner leads to no request.